Several of the small memory-read helpers in Cpu6502 store a value in a throwaway local and return it on the next line. This makes these short, hot-path routines wordier than they need to be and inconsistent with their neighbours. The helpers for immediate, absolute, absolute-X, absolute-Y and stack-pull reads should be tidied into single return expressions. Their behaviour must stay exactly the same, including the order of side effects on the program counter and stack pointer.

fetchImmediate, readAbsolute, readAbsoluteX, readAbsoluteY and the stack pull each compute something, put it in a local such as value, addr or val, and then return that local. Nothing else reads these locals, so they add lines without adding meaning. I fold each one into its return statement. I am not taking the larger step of merging these helpers or inlining them into the opcode handlers, because the existing comments make clear that callers rely on each helper's side effects. fetchImmediate's post-increment of programCounter is what steps through the operands. In the pull routine, stackPointer is incremented and masked with 0xff before the read at 256 + stackPointer, and that ordering has to stay paired with push.

The side effects need care. Inlining fetchWord() or absoluteXAddr() into the readMemory call still evaluates the address fully before the read. The post-increment inside fetchImmediate keeps its meaning. In the pull, the stackPointer update stays a separate statement ahead of the return, so the wrap-then-read order does not change. The & 0xff masking stays on every result. Since behaviour should be identical, no new tests are strictly needed. The existing CPU instruction tests, or a run of a known test ROM, should confirm that immediate, absolute, indexed and stack instructions still produce the same register and memory state.